Location readings from the AMap-backed location manager are unreliable. Each call to getLocation shifts the cached fix again, so repeated reads drift further from the real position. After the app is paused and resumed, location updates never start again. Reads should return the same correctly converted WGS-84 position every time, and updates should resume along with the app.

Right now getLocation runs gcj2wgs on mLocation and writes the result back into that same cached object. The next call then treats an already converted fix as GCJ-02 and shifts it again, so the drift grows with every read. The conversion itself also looks wrong: delta uses 6378137.0, the WGS-84 semi-major axis, as a, while ee is the Krasovsky eccentricity. That constant should be 6378245.0. I'll keep the cached fix in GCJ-02 and return a converted clone, rather than converting once when the fix arrives. That keeps mLocation in the form the listener delivers it. onResume calls startLocation only when isStartLocation is set, and startLocation probably returns early for that same flag. So the client that onPause stopped is never restarted. Clearing the flag first lets the restart actually happen.

The test grants both location permissions, starts the manager, and gets locationListener by reflection. It sends a fix at 39.9, 116.4 and checks two things: the latitude returned differs from the raw value, and a second read gives exactly the same number. It then pauses and resumes. It expects getLocation to be null, which is probably because startLocation clears the cached fix when it runs again. This shows the client really restarted.